The hand-written response adapters under app.graphql.adapter, ProspectResultAdapter among them, still compile against our own app.graphql.api package. Their Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the list, nullable and obj helpers all come from there. We want these adapters to run on the Apollo Kotlin 3 runtime's API instead. That way the generated operation classes and our custom adapters share one adapter contract, and we can retire the in-house copy. Parsing and serialising must not change: the same fields are read and written, with the same nullability.

ProspectResultAdapter turns a CreateProspectMutation.CreateProspectPayload to and from JSON. Its read loop calls reader.selectName(responseNames). Index 0 fills _prospect through nullable(obj(ContactInfoAdapter2)), index 1 fills _errors through nullable(list(StringAdapter)), and any other result breaks out of the loop. Neither field is required, so no !! appears when the payload is built. Its write method always emits both "prospect" and "errors" names and passes the values through the same nullable wrappers. Apart from CreateProspectMutation and ContactInfoAdapter2, every type and helper it touches comes from app.graphql.api, and it overrides read and write.

Moving to Apollo 3 comes down to two things. Apollo's Adapter interface names its methods fromJson and toJson, not read and write. Its JsonReader and JsonWriter also live in the api.json subpackage, not beside Adapter. The other names map across directly: CustomScalarAdapters, StringAdapter, list, nullable and obj all live in com.apollographql.apollo3.api. So I rename the two overrides and the nested calls on the composed adapters, and retarget the imports. I considered keeping app.graphql.api as a thin shim that forwards to Apollo, which would avoid touching every adapter. But that keeps two contracts alive, and the goal is to drop the in-house one. A mechanical rename across the adapters is simpler and leaves nothing behind. I also leave the loop body, the field order and the write order as they are, so behaviour stays the same.

This is not a single-file change. Every adapter in the package needs the same treatment: LoanInputAdapter, GuidAdapter5, KeyNameAdapter2, InstructionsFieldsAdapter and the rest. Cross-adapter calls such as ContactInfoAdapter2, and scalar adapters like TokenScalarAdapter from adapter2, must expose fromJson and toJson too, or the obj(...) and direct toJson calls will not compile. Anything outside the package that calls .read or .write on these adapters probably needs updating as well, and that still needs a search. Apollo's nullable, list and obj should behave like our versions, but I want to confirm that nullable writes an explicit JSON null, since the write path relies on that for both names.

Tests should pin down round-trips for ProspectResultAdapter in four cases: payload with a prospect only, with errors only, with both, and with neither. Parsing should give back equal objects, and writing should always emit both names, with nulls where values are absent. For the input-only LoanInputAdapter, fromJson should still throw IllegalStateException. For GuidAdapter5 and KeyNameAdapter2, a missing required field should still end in NullPointerException from the !!.